Sprites and animations are currently loaded through `Game.sound`, so everything that needs a texture has to go through the sound object. That is confusing and ties graphics loading to audio. Image and animation loading should instead go through an asset-oriented entry point in the framework's assets package, in PopupFrame and in every other place that loads them.

Right now PopupFrame's constructor fetches its three sprites, popupTop, popupMiddle and popupBottom, with `Game.sound.load(name, true)`. The only reason it imports `fi.braretec.framework.Game` is to reach that sound object. Many other classes follow the same pattern through `load` or `getAnimation`, among them the player indicators, weapons, backgrounds, overlays and ripple effects. Routing image loading through a field called `sound` is misleading, and it means any sprite user depends on the whole Game singleton.

I'm switching each of these call sites to static methods on AssetLoader in `fi.braretec.framework.assets`, next to Animation. I keep the same names (`load` and `getAnimation`) and the same arguments, so the boolean flag and the asset names pass through unchanged and behaviour should stay the same. The `Game` import then goes unused in these files and can be dropped. Any remaining `Game.sound` texture calls in files I haven't touched still need a look. A check should confirm that the popup pieces still resolve to non-null Animations with the same flag.